Several classes carry explicit casts that add nothing, such as casting the first entry of an action parameter's names or params list to String before handing it to a setter. They clutter the code and hide what the types really are. These redundant casts should go, with no change in behaviour.

In LinkRulePresenter, the loop over getRuleActionBeans reads the first element of getActionParam().getNames() and getParams() and casts each one to String before passing it to setParamName and setParam. If those getters already return a String-typed list, the cast is a no-op. It only makes a reader wonder whether the lists might hold something else. I still need to confirm the declared return types of getNames and getParams. If either returns a raw List, dropping the cast would stop the code compiling, so compilation is the real check here.

I am keeping the guards as they are. The null and isEmpty checks run before get(0), so the edge cases behave the same. The same cleanup runs through other classes that use generic lists, maps and ARouter navigation, each resting on its element type being declared. The code does the same thing afterwards, so there is no new logic for a test to pin down. A test that maps an action param's first name and first param onto the bean should still pass.